The draft node chain log written by printDraftNodeChainKeys is hard to read. For each active draft chain it should print the key name followed by the names of the nodes that make up that chain. Today the entries come from each node's output chain name, and EventController nodes are left out, so the log does not say which nodes are actually in the chain. Logging the node names directly would make draft processing problems much easier to diagnose.

Today describeDraftNodeChain looks up the chain in mDraftNodeChainMap and returns null when it is absent, disabled or inactive, so that printDraftNodeChainKeys drops it. Otherwise it walks chain.getNodeList(), skips null nodes, skips EventController instances, maps each node through NodeBase::getOutputChain and then NodeChain::getName, and joins the results into "KEY(a, b)". So the text is a list of the names of the chains the nodes feed into, not the names of the nodes. To fix that, I take the nodes from chain.getNodes() and map each one with Node::getNodeTagNameWithoutVersion. I keep the null filter and the "KEY(...)" format, and the null return for skipped chains stays as it is. With this, EventController no longer needs special handling, and the EventController and NodeBase imports give way to Node. The alternative of keeping the output-chain route and patching names would still go through every node's output chain, which is the wrong thing to describe.

I have to check that getNodes() returns the chain's nodes in connection order and that a cast to List<Node> is valid for it. The raw cast suggests its declared type is loose, so this needs a look. I also need to confirm that a version-free tag name exists on every node type that can appear in a draft chain. A test should build a draft chain with two nodes plus a null entry and assert that the output is exactly "KEY(tagA, tagB)". It should also assert that absent, disabled and inactive chains still give null.